Sales returns have no automated check that entered lines carry the entry's wholesale and resale prices. When a user types the same goods on two detail lines of a new return, both saved lines should hold the wholesale and resale price defined for that goods in that entry, not just the first. The existing test fixtures also lack any price types or entry goods prices, and do not say whether lines must come from an original sales document. So this path is never exercised and a regression would go unnoticed.

The sales return tests build their fixture in the setup: a customer, one goods 'AMXL' with one package detail, a storage 'S1', a few earlier sales documents with their lines, and four np_apvalue settings for the MDE. The existing tests work on those earlier documents (confirming, rolling back confirmation). No test enters new detail lines by hand. No test looks at the price columns that are saved on bms_sa_dtl.

The behaviour I want to pin down is that typing the goods opcode on a line makes the frame record the entry's wholesale and resale prices for that goods. It must do so on every line, including a second line with the same goods. Any caching or lookup keyed by goods could leave the repeat line empty, so two lines of the same goods is the case to check. For this the fixture needs price data. I add two pub_price_type rows, 'PF' with wholeresaleflag 1 and 'LS' with wholeresaleflag 13. I add two bms_entry_goods_price rows for entry 1 and goods 1, with prices 10 and 15, meant for those two price types. I insert into bms_entry_goods_price positionally, so I still need to check its column order against the schema to be sure the values land where I expect.

Entering lines by hand on a return probably depends on the '是否必须勾原单' setting. If it demands an original document, typing a goods opcode directly would likely be refused. So I add it as a fifth np_apvalue with '0', in the same form as the other four. Putting it in the shared setup should not affect the older tests, which never add lines by hand, but that is worth a glance when the suite runs.

The test drives the frame as a user would. It shows Bms_sales_back_frame, clicks 新增, and types customopcode 'K1' on the master. Then, twice, it clicks 新增细单, types 'AMXL' into opcode, and types a unitprice of 12 and a goodsuseqty1 of 1. After each opcode the frame shows "货品没有定义默认价格，请先定义价格。". The entry prices exist, so that message probably concerns a different default price than the wholesale and resale ones. I answer it with OK and type the price by hand. After 保存 I expect "保存成功". The test has to consume all three dialogs in order, or the modal would block the test.

The assertion reads the saved lines straight from the database. It uses listagg of wholesaleprice and resaleprice ordered by salesdtlid, for the salesid now on the master row, and expects "10.000000 15.000000, 10.000000 15.000000". Ordering by salesdtlid makes the string deterministic. Checking both lines in one value shows at once if only the first got the prices. The six-decimal format follows how those numeric columns render when concatenated, so I need to confirm it against the actual column scale. The name twoEnteredLinesOfTheSameGoodsBothGetTheEntrysWholesaleAndResalePrices states the rule being pinned.